Several things on the profile screen misbehave. Picking a birthday from the date picker doesn't update the save button the way typing in a text field does, so the button can stay in a stale state. After confirming a new phone number, the profile is refreshed but the screen never gets the fresh data, and a failed refresh is silently ignored. A failed save has no specific handling. And a birthday text that doesn't match the expected format makes saving crash instead of just leaving the birthday empty. All four should behave sensibly and consistently.

When a date is picked, the reducer rewrites the birthday item's text and copies `updatedItems` straight into state. The existing comment even notes that, unlike TextChanged, this skips `buildFieldsWithError`, so the button list is left alone. That's the bug: the save button never reacts to a date change. The fix is to run the new items through `buildFieldsWithError(currentState.savedItems, updatedItems)` exactly like the text path does, and to rewrite the comment to match. I'd rather not recompute only the button separately. That would duplicate logic that `buildFieldsWithError` already owns.

For `OnPhoneConfirmed`, the coroutine calls `profileRepository.refreshProfile(true)` and throws away the `Result`. I'll branch on it. On `Result.Success` I send `ProfileResult.OnLoadSuccess` with the latest profile, taken as `profile.filterNotNull().first()`, so the state gets rebuilt from fresh data. On `Result.Failure` I route to `onError(ProfileError.OnLoadError(result.error))`. `first()` suspends until a non-null profile is emitted. After a successful refresh that should arrive quickly, but that's an assumption about the repository that still needs a look. The snackbar and `isSaving = true` stay as they are.

In the error reducer only the load-error branch and an `else` that clears `isSaving` exist. I'll add a branch for `ProfileError.OnSaveError`. It shows the error snackbar, falling back to empty text when there is no message, as the load-error branch does. It also clears `isSaving` and hides field errors via `hideErrors()`. That hides stale validation markers after a failed save. I should check that `OnSaveError` exists in the error type and that the save path actually emits it.

The save helper parses the birthday with `SimpleDateFormat("dd MMMM yyyy", Locale.getDefault()).parse(it)`. As the comment says, that throws ParseException on non-matching text, which can crash the save coroutine. Switching to the `parse(it, ParsePosition(0))` overload returns null instead, so the existing `?.let` chain just yields a null birthday. I need to import `ParsePosition` and `first`.

Tests should pin down several things. Picking a date changes the save-button state the same way equivalent typed text would. A successful phone refresh emits the load-success result, and a failed one routes to the load error. A save error clears `isSaving` and hides errors. Malformed birthday text produces a null birthday rather than an exception.